The store category fragment no longer matches the reworked category screen contract or the helpers, managers and model types the rest of the store now uses, so it does not build. The contract's members (adapter, empty view, category lookup, tag pair, article and top-chart callbacks) have changed shape, and the shared binding's included views have new types. The fragment needs to implement the current contract and use the current helpers, while keeping its paging, toolbar-hiding, error/message and navigation behaviour, so the category pages keep working.

Today the fragment imports a set of older helpers: `uiutil.dpToPx`, the `isTabletUi` context extension, `safeContext`, `ManagerProvider`, the `topcategory` types and `StoreSection`. It implements an older reading of `StoreCategoryView`. The contract it must satisfy now looks different. It no longer extends `UserCommentCallback`. It declares a nullable `adapter`, `showEmptyView`, `findCategory` with a non-null string, and `setAdapterListener(ArticlePageState)`. It also expects a `categoryPair` property, which the new `StoreCategoryCachePresenter` destructures in `loadPage`. So the fix is mostly making the fragment speak the current vocabulary.

For the contract, I expose the existing `adapter` field as `override var` and keep the private setter, so the presenter sees a nullable adapter. `getCategoryPair()` becomes a `categoryPair` getter returning mutable lists. The body stays the same: it splits selected tags into normal ids and group ids, then adds the ids from the view model's tag list. `showEmptyView` delegates to `showMessage` with the "category not found" string through `UiHelper.getString`. `showMessage` and `findCategory` take non-null strings. That leaves the "null name matches" comment in `findCategory` stale, so it probably needs trimming. The old article and top-chart callbacks are renamed to `setAdapterListener` and `onCategorySelected`. Those now call `ArticleDetailActivity.start` and `TopChartCategoryItem.toInitialData`, which replaces `buildTopChartData`.

Most remaining edits are renames that follow the view model and managers. `isLoading` becomes `isLoadingFlag`. `selectedSpecies` becomes `getSelectedSpecies()`. `tagDataLiveData` becomes `getTagDataLiveData()`. `subCategoriesLiveData` becomes `subCategoriesResult`, and `tagItems` becomes `subCategories`. `ManagerProvider` becomes `ManagerLocator`. In the scroll handler, the parent's `isToolbarHidden`, sort/filter menu flags and scroll callback map to `hideTagFilter`, `tagViewModel.expandedFlag`, `expanded` and `refreshSpanCount()`. I keep the logic around them as it is: one extra row threshold on tablets, writing only when the state changes, and closing menus only when scrolling down. Tablet detection moves to `UiHelper.isTabletUi(context)`, using `requireContext()` where `safeContext()` was.

The binding needs care. `ListScreenBindingBase` now types `includedLoading` as `TextFieldBinding`, while `includedRetry` is the `LoadingProgressBinding2`. So the loading spinner visibility has to go through `includedRetry.contentLayout`, and the text message through `includedLoading`. The guards stay: a null or empty message hides it, and so does a visible error container. The `TapToRetryItem` visibility field is now `retryVisible`.

A few spots narrow things, and I want to note them. `updateCategories` still receives `List<ListItem>`, but the adapter now takes `setItems` with `ListItem2`, so I filter by instance. Anything that is not a `ListItem2` would be dropped, which should be checked against what the presenter emits. Item decoration and `findCategory` now match on `TopChartCategoryItem` and on `CategoryItem.CategoryItemGroup` through `type`/`categoryInfo`. `showCategoryDialog` goes through `ArticleDetailActivity.Launcher.start` with only the guid and image url, so name and collect state are no longer passed on. Navigation uses `startMultipleTab`/`startSingleTab`. The tag selection state takes its listener from `StoreCategoryFragmentHelper.getCategoryTagListenerHost`. The species cast in `onCategorySelected` assumes a non-null species.

For tests I would check several things. `categoryPair` should split group and normal tags correctly and append the sub-category ids. `showMessage` should stay hidden while the error frame is visible. `setLoading` should toggle the loading layout. The toolbar should hide only past the row threshold while scrolling down. `updateCategories(…, true)` should scroll to the top. `findCategory` should return the matching category group by name.